When the server cannot be reached, the public lives list refreshes silently and the user gets no sign that anything went wrong. Job 38 asks that a failed request for this list tell the user about the failure, so they know the list is stale rather than empty.

Today, PublicCourseViewModel fills dataLiveData from getListInfo, and a failed request probably just leaves the old list in place with nothing shown to the user. The user should get a toast on failure, the same feedback that the feed, the comment list and the circle topics give. Whatever in the project reports a failed request should be hooked into getListInfo's error path. Hand-writing a message only for this list would split behaviour from the other lists. I still need to check how those lists do it.

The test should build the view model and wait until the first load has filled dataLiveData. Then it stops the server, calls getListInfo again, and waits until the app has a toast to show. Loading first means the failure comes from the later request and not from a list that never loaded. The test fails if the error path stays quiet. I won't check the toast's exact text, since that wording is still open.